The KDoc for IconCache.cacheKey gives an example key built from a plain label like "Mail". The label that actually goes into the key is the app's display label, which begins with its package. The comment should say so and give a realistic example, so readers don't misread keys when debugging the cache.

cacheKey sets label from app.getDisplayLabel() and builds the key in the documented "label@size#shape.type.variant.color.pack~marker" form. The KDoc's example uses "Mail" as the label and produces "Mail@96#0.1.0.0.~". I understand getDisplayLabel to return a string that starts with the package, something like package/activity, and not a friendly name. So the example misleads anyone trying to match logged keys against the docs, or anyone reasoning about collisions between apps that share a name. It is worth confirming that getDisplayLabel really has that shape before I commit to the wording.

This is a documentation-only fix, so I'm not changing how the key is built. I'll state that the label is getDisplayLabel and that it starts with the package. Then I'll swap the example for com.example.mail/com.example.mail.Main while keeping size 96, ordinals 0 and 1, variant 0, colour 0, no pack and no override. That makes the expected key "com.example.mail/com.example.mail.Main@96#0.1.0.0.~". The ghost and override marker text stays as it is. Nothing else needs to change. A unit test could pin this exact example key, so the comment and the code can't drift apart again.